The match game edit presenter starts its three network requests (loading edit info, saving info, saving the project) through an unclear method named y5 rather than the standard Rx subscribe. The requests should be subscribed the usual way, so the code is readable and stays independent of that odd name.

Right now each chain in MatchGameEditPresenter runs api call, then ioToMain, then y5 with a success lambda and, probably, an error lambda. What y5 is is unclear. It seems to act as a subscribe, since its result goes into editInfoDisposable or saveDisposable through c. I want plain subscribe here so the chains read like ordinary RxJava, instead of wrapping or aliasing y5 again. The success lambdas keep their logic: the stale-sequence checks against editInfoRequestSeq and saveRequestSeq, the null-data-as-failure handling, and the mView callbacks.

One edge case is the early returns. They are written as return@y5, and a Kotlin lambda label comes from the call it is passed to. Once the call is subscribe, those labels need a look so they resolve. I also need to check that subscribe's overloads take the same lambda shapes that y5 did. The other places that depend on y5 still need a look too. A test should pin down that a response carrying an older sequence number is ignored, that a success with null data is reported as a load failure, and that a successful save calls onInfoSaved or onProjectSaved.